The body of the ScoutColors object uses four-space indentation, which does not match the tab-based indentation the project wants. Reformat the object's members to use tabs so the file is consistent with the project style and future edits do not produce noisy whitespace churn. The behaviour and public signatures must stay exactly the same.

ScoutColors holds a set of @Composable helpers, color, colorOf, colorResource (both the single-argument and Composer-taking overloads) and getColor. Nearly all of them delegate to the object's own colorResource(id), and that one calls androidx.compose.ui.res.colorResource. The only problem is cosmetic: each annotation and function line is indented with four spaces where the project probably expects a tab. I switch that leading whitespace to a single tab and leave every signature, annotation and body character for character as it is, so overload resolution and the fully qualified call that stops self-recursion keep working.

I reindent rather than restructure. The code does invite collapsing the duplicate overloads, but that would change the API that callers rely on, and this task is formatting only. Other files are probably being reindented too, and the formatter or editorconfig settings still need a look so the style holds. No new test is needed. The existing compile and tests should still pass, and the only thing worth checking is that no behaviour differs.